In ImportPhotoLibraryEvent, the helper libraryOpenedData keeps its result in a local named data2. The trailing digit suggests a second map that doesn't exist, which makes the method harder to read. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now libraryOpenedData declares a local Map data2 and assigns it on one of two branches. If libraryView is non-null, it builds a two-element Pair array holding "From" with the screen and "Library View" with libraryView.name(), then passes it to MapsKt.mapOf. Otherwise it calls MapUtilsKt.singletonMap with "From" and the screen. It then returns data2. There is only one map here, so the "2" hints at a sibling that isn't there. I'll rename the local to data. That's enough, and it fits the other renames being made across the codebase. I won't restructure the branches or return straight from each one, because that would go beyond a rename.

The variable is a method-private local, so no callers change. I need to update all four places it appears: the declaration, both assignments and the return. The existing comment about the "From"/"Library View" keys already describes the right behaviour and can stay as it is. A test should still check two things. With a view, the map has "From" mapped to the screen and "Library View" mapped to the enum name. With a null view, the map holds only "From".